MusicController and the other control bundles build against scattered base classes, state and item types under opaque package names (jg, zf). They should all compile against the one shared control base, state type and item reference. The music controller should get its feature settings through the shared components accessor.

Today MusicController extends ControlBundleBase imported from jg, uses ControlState and ItemRef from zf, and lazily resolves its FeatureInitializer through AppComponents.instance(). The project is settling on one set of shared types. ControlBundleBase and ControlState live in control, ItemRef in model, and AppComponents exposes its singleton through getInstance(), a @JvmStatic companion function. So the old imports and the instance() call no longer match anything this class should depend on. The fix is to point the imports at control and model and call getInstance(). I am not adding a compatibility alias, because every sibling bundle (ControlPanel, ControlSession, AiSettings, ControlSettingsPage) is moving to the same base at once.

The lazy config stays lazy, so the first access still decides when the lookup happens. buildParams keeps overriding the base's open method and still returns a LinkedHashMap as its signature requires. The remaining jg and zf references elsewhere in the project still need a look. A test should build a MusicController, check that buildParams contains "music_time" alongside the base parameters, and check that config returns the FeatureInitializer held by AppComponents.getInstance().